The project is moving to the newer SmartRefreshLayout artifact and a consolidated network module. This file still imports refresh classes from the old `com.scwang.smartrefresh.layout` package and `SchedulerTransformer` from `app.common.network.rx`. Once the dependencies switch, those imports no longer resolve and the file stops compiling.

Right now this file imports `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. It also imports `SchedulerTransformer` from `app.common.network.rx`. The newer SmartRefreshLayout keeps the same class names under `com.scwang.smart.refresh.layout`, and the project's transformer now lives at `app.core.network.transformer.SchedulerTransformer`. Only the import paths need to change. The class bodies stay the same, as long as the new listener interfaces keep the callback signatures the code relies on. That probably holds, but I'll confirm it when compiling.

Other classes have the same problem. One imports the transformer from `com.app.network.api`. `CourseAllAct` implements listeners through the unclear names `b` and `d_2`, which I'll replace with the named interfaces. The cleanest result is every screen pointing at one package for each type. A build of all modules is the real test: it must resolve with no leftover `smartrefresh` or old transformer imports. Pull-to-refresh and load-more should behave as before.